In PopinfoPrefs, the method that checks whether the device counts as registered with the server keeps its answer in a local variable named `resultDif`. That name is unclear and does not say what the value means. Rename it so readers can see at once that it holds the registration state. Behaviour must not change.

The method reads `popinfo_server_registered_id`. When `popinfo_c2dm_available` is true, it counts the device as registered only if that ID is non-null and equals `popinfo_registration_id`. Otherwise a non-null server ID is enough. The boolean it returns is stored in `resultDif`, an opaque name that hints at some "difference" result. That reads as the opposite of what the value is: true means the device counts as registered. Calling it `registered` makes the local match the meaning of the return value.

I could drop the local and return straight from each branch. Keeping the final local with a single return stays closest to the current structure and keeps the change a pure rename. The conditions, the null handling and the order of the string comparison all stay exactly as they are. No call sites depend on a local name. Tests should confirm the same results for the null case, the matching-ID case and the mismatching-ID case, each with C2DM on and off.